The LINE payment handler calls a helper named as if it does general launch preparation before leaving the app. Its real job is to close the loading dialog. The same utility class is being renamed for clarity, so this handler should use a name that says what happens, with unchanged behaviour.

Right now `LineInstallCheckHandler` leaves the app on two paths. The first is when the redirect info's minimum supported version is less than or equal to the installed `versionCode`; the handler then opens the LINE URL. The second is when the user taps the dialog button that opens the `market://details?id=` store page for LINE's package. Each path calls `CoroutineUtils.prepareExternalLaunch(activity)` just before `startActivity`. That call is probably only there so the progress dialog doesn't stay visible while the user is in the other app. The other changes in `CoroutineUtils` rename things to describe their real effect, for example `isNativeUrl` becomes `isReferralUrl` and `openInAppUrl` becomes `startWebView`. So I'll switch both calls here to `dismissProgressDialog(activity)`.

I'm keeping the call in the same place, before `startActivity`, and I'm not dropping it. If it were removed, the dialog would still be up when the user comes back. The version check and the store URL stay as they are. I still need to check for any other callers of the old name across the project. A test should confirm that the dialog is dismissed on both the direct-launch path and the store path, and that the intents are unchanged.